The bottom-sheet forms across the activities still cast the result of bottomSheetDialog.findViewById(...) to the target widget type, as in (EditText) for the group name, description, code and order fields in the promotions screen. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. The code should read consistently in all activities with no behaviour change to the form validation.

In the PromotionsActivity post handler, each of the four group fields (groupName, groupDescription, groupCode, groupOrder) is fetched with an explicit (EditText) cast on bottomSheetDialog.findViewById and then checked with TextUtils.isEmpty. An empty field gets the "Can't be empty" error and isTrue is set to false. Otherwise the value goes into ChatRoomModel. The dialog's findViewById is generic, so the compiler infers EditText from the variable declaration and the cast adds nothing. I'm removing only the casts and keeping the final EditText declarations, because the variables are used after the emptiness check. Inlining them the way the one-shot setVisibility calls in LongTermActivity were simplified would not fit here. The same cleanup goes through OptionsActivity (the Switch, TextInputLayout, ChipGroup, TextView and EditText lookups) and LongTermActivity. In LongTermActivity the ChipGroup import becomes unused once its cast goes away, so it has to be deleted too.

Behaviour should not change. A missing view still produces a null and a NullPointerException at the first getText call, just as before. A wrong type would still fail as a ClassCastException at the assignment, just as at the explicit cast. There is nothing new to test. The existing checks should still show the error on each empty group field and fill the model when all four are present, and the project should compile without unused-import warnings.